The view model's getters for listener events carry misleading names. getCategoryLiveData, getBrandLiveData, getBannerLiveData and getEventLiveData actually expose generic click, scroll, item and landing events. Rename them so each name says what it returns, so readers and the fragment wiring are not misled.

In SrpViewModel, four getters hand out LiveData straight from listenerImpl, and their names hide what they return. getCategoryLiveData returns getClickEvents as ModulePositionsData. getBrandLiveData returns getSelectEvents as ModuleScrollData. getBannerLiveData returns getItemEvents as ModuleItemData. getEventLiveData returns getLandingEvents as ModuleLandingData. The category, brand and banner names probably describe earlier uses and no longer fit. SRPFragment observes three of them, and the mismatch makes onPositionClick, onItemSelected and onLanding harder to trace back.

I will name each getter after what it returns: getClickEvents, getScrollEvents, getItemEvents and getLandingEvents. For the brand getter I will use "scroll" to match its ModuleScrollData payload, not "select" from the listener call. I am only renaming, so the bodies and return types stay as they are. I will update SRPFragment's observe calls, and I still need to search the project for other callers, including any getBrandLiveData users. No behavior changes, so the compile step is the real check. Existing tests that observe these getters only need the new names.